Resource references across the feature modules go through the nested classes by their binary names, such as R$id and R$layout. They are imported directly instead of through the normal R class. This reads oddly, differs from standard Android source, and makes the code harder to follow and edit. In the AI recognition intro dialog, and in the other view-binding helpers, resources should be written in the usual R.layout and R.id form. Behaviour must stay exactly the same: the same layout is inflated, the same children are checked, and the same ID is reported when one is missing.

AiRecognitionIntroDialog inflates layout_ai_re_intro_dialog and then looks up each required child in turn: the content text view, the title TextImageView, the supports text view and the graph training set text view. Before each lookup it reassigns viewId, so that whichever child is missing first is the one named in the exception at the end. All of these references use R$layout and R$id, imported from com.dravirix.feature.discovery. It works, but it names the nested classes by their binary form rather than the ordinary R class.

The fix is mechanical. I replace the two nested-class imports with a single import of com.dravirix.feature.discovery.R and write R.layout.* and R.id.*. The lookup order and the viewId reassignment stay exactly as they are, so the failure message still names the same view. I keep the simple-name import here because this file only uses discovery resources.

Other files need the same treatment, and one case needs care: a file that pulls resources from more than one module. OrderEventHandler takes strings from core.designsystem but layouts and IDs from feature.identify. Two classes both named R cannot be imported by simple name, so I import the designsystem R and fully qualify com.dravirix.feature.identify.R for the layout and ID references. Each file still needs a check of which module owns each resource, so that no reference quietly resolves against the wrong R. The compiler is the main check. A simple test is to inflate this dialog and confirm the binding succeeds, and to confirm that a missing child still reports the expected ID name.